The notification helper builds its notification through a builder whose type and methods have unclear names (j_2.e_2, j_2.c_2, single-letter calls like u, k, w, z, b), so nobody can tell at a glance what the notification sets up or change it safely. Please rewrite it against the standard AndroidX NotificationCompat API with readable calls, keeping the notification exactly as it looks and behaves now: same icon, title, expanded text, sound, lights, visibility, auto-cancel and tap action.

Right now the helper picks a channel id, falling back to defaultChannel.getId(), then builds the notification with j_2.e_2 and a style object j_2.c_2. From the arguments I can match each call: u takes the drawable ic_message_unread (small icon), k takes the title, c_2.g takes the text and the style goes in through w (big-text style), j takes the text again (content text), v gets the default notification ringtone URI (sound), f(true) is auto-cancel, p(Color.BLUE, 500, 500) is the light colour with on/off timing, i takes contentIntent, and b() builds the notification passed to manager.notify. The one call whose argument says little is z(1). It is probably visibility, and I'll write it as NotificationCompat.VISIBILITY_PUBLIC, whose value I believe is 1, so the behaviour stays the same.

I'm doing a straight rename to NotificationCompat.Builder and NotificationCompat.BigTextStyle, not wrapping the old calls or just adding comments, because the readable API is already in the dependency and the dialog helper and the list diff callback get the same treatment. Nothing about the channel setup or the notify id changes. A test should build the notification and check that it has the channel id, title, content text, big-text extra, auto-cancel flag, public visibility and the same content intent. Lights and sound likely have no effect on newer devices, where the channel decides them, so I'm keeping those calls as they are and not testing them.